When a user opens the media picker through PickUpHelper and the host screen is recreated while the picker is still open (for example on rotation, or after the process is trimmed in the background), the selected image or video never comes back. The user picks something and nothing happens. The result should reach the recreated screen as if nothing had interrupted it. Callers need a way to tell the helper that the screen is being rebuilt while a pick is still pending, so that it reconnects to that pick instead of opening a second picker on top.

Right now every call to launch registers a fresh launcher on the activity's activityResultRegistry. It does this through onPickVisualMedia on API 33 and up, or onGetContent below that, and launches it straight away. Both paths take their key from createKey(), which builds a new random five-character suffix on every call. The registry sends a pending result back by key. So after recreation, whatever the screen registers has a different key from the one the picker was opened under, and the result is dropped. The callback, which runs handleUri and possibly activity.finish(), never fires.

My fix is to generate the key once per helper and keep it in a field, mKey, and have both register calls use it. A recreated screen that re-registers under the same key then gets the result delivered. It also needs a way to register without opening the picker a second time, so launch gets an isRecreated parameter that defaults to false. When it is true, the launcher is still registered but the launch call is skipped, through takeIf on both branches. I considered keeping the per-call random key and saving it into instance state instead. That pushes bookkeeping onto every caller, while a stable per-helper key keeps the change inside this class. This only works if the same helper instance survives recreation, or its key does. Callers probably hold the helper somewhere that outlives the activity, such as a ViewModel. I still need to check that, and to update the callers that detect recreation so they pass isRecreated = true.

One edge case is that mType also has to survive, since the GetContent branch reads it for the MIME type. For the recreated path that matters less, because no launch happens. Repeated launches on one helper now reuse one key, and each register replaces the earlier launcher under that key, which seems fine. A test should pin down that the key stays stable across launches, that a launch with isRecreated = true never opens the picker, and that a result delivered after recreation reaches handleUri.